On the bill detail screen, some failures go unnoticed or crash the screen. If the share image fails to download, or a request from the detail screen hits a network error, nothing tells the user. If the bill's permission data never loaded, tapping edit or review in the action menu crashes the screen. Instead, the user should see a clear message in each of these cases.

Today `share_img` returns early when `current_id` is not positive, and its `BitmapCallback.onError` is empty. A failed download therefore ends silently, and the comment at the top of the method says so. A later `onError` in the file's request callbacks is also empty, so a failed operation gives no feedback. In the popup menu, the edit handler calls `BillPermissionsData.getUpdate()` directly. The review handler, which only runs when `examine_status == 0`, calls `getReview()` directly. If the bill failed to load, `BillPermissionsData` is probably never assigned, so either tap throws a null pointer.

For the null case I treat missing permissions the same as a zero flag and reuse the existing "无权限操作" toast. That keeps the refusal path in one place and avoids inventing a new message or disabling the menu. For the two error callbacks I show a centered toast through `ToastUtils.showCenterToast`. The share failure uses the same "网络连接失败,请稍后再试！" text the sibling list and detail screens use. The other request gets "网络错误，操作未完成". I also update the `share_img` comment so it matches the new behavior. Whether this screen opens a commit dialog that should be closed on error still needs a look. A test should open the detail with an id whose load fails, open the menu, tap review, and expect the "无权限操作" toast rather than a crash.